Several Robolectric test classes each keep their own copy of the same small helper, one that reads a TextView's text out of a row or view by id. The classes also each handle looper idling and pull-to-refresh in their own way. TopicTest is one of them and carries a private `text(View, int)` helper. The copies will drift apart, and every new test class has to write them again. I want all the test classes to read view text through one shared place, so the suites stay consistent and easier to maintain. The tests must behave exactly as they do today.

TopicTest declares a private static `text(View row, int id)`. It casts `row.findViewById(id)` to a TextView and returns its text as a String. Every text assertion on rows, the detail header, the action bar's custom view and video items goes through it. FeedTest and InlinePlaybackTest have the same helper, and FeedTest also has its own looper-idling loops. The shared `Host` test class already offers `waitFor`, `pullToRefresh` and `next`. TopicTest already calls `Host.waitFor` and `Host.pullToRefresh` for the paging and refresh test. So the obvious home for the text reader is `Host`, beside the helpers the tests already use.

The plan for this file is to delete the private helper and call `Host.text(view, id)` wherever it is used. That covers the title match against `#.+#`, the action-bar category compared with `R.string.attend`, the video-count equality between the list row and the detail header, the non-empty intro and video title checks, and the first-title comparison before and after pulling to refresh. With the helper gone, the `android.widget.TextView` import has no other use in this file and can go. I am moving the helper rather than making it protected in a base test class, because the tests are plain classes run by `RobolectricTestRunner`. Adding inheritance only to share one method would be heavier than a static on `Host`, which they already depend on.

Other files change with this one. `Host` has to gain `text`, and probably `idleFor(millis)`, since FeedTest and InlinePlaybackTest are switching their inline `shadowOf(Looper.getMainLooper()).idleFor(...)` calls over to it. The `Host.text` version needs to keep the current behaviour: it must cast to TextView and call `toString()` on the CharSequence. If it returned the CharSequence, the `assertEquals` comparisons between a String and text that may be a Spanned could fail. A null from `findViewById` would still throw, as it does now, and that is acceptable in a test. I should check every remaining caller of the old private helpers across the test classes so none is left dangling.

No new test is needed here, since the behaviour stays the same. What pins the refactor down is that TopicTest, FeedTest and InlinePlaybackTest all still pass unchanged: titles still match the `#…#` form, the topic detail's counts still agree with the list row, and the first video title is the same after the refresh.